The image preview builder's public entry points have single-letter names: a factory, a data setter and a launcher are all called `a`. Every caller reads as `GPreviewBuilder.a(context).a(...).a()`, which makes click handlers in the grid and rich-text layouts hard to read and review. It is also easy to pass the wrong overload without noticing. The calls should read as `from(context)`, then `setData(...)`, then `start()`. Tapping an image must still open the viewer at the tapped position with the same thumbnail, origin and type lists as now.

In this layout, every image branch attaches a click listener to a `tagMultipleImageView`. The listener calls `reportClick()` and then chains `GPreviewBuilder.a(context).a(currentIndex, imageViews, thumbnailUrls, originUrls, tagTypes).a()`. `currentIndex` is a final copy of the loop index, or 0 in the single-image branch, so each listener opens the viewer on its own image. The three `a` calls do three different jobs: get a builder for the context, load the data, and launch the viewer. It is unclear why they share one name. Nothing at the call site tells them apart, and the overloaded middle call takes quite different argument shapes elsewhere.

I am giving the three steps descriptive names on the builder, `from`, `setData` and `start`, and moving every caller to them. I am not adding wrapper helpers around the old chain, because that would leave the unclear names in the builder's API. Here each call site keeps its arguments and order exactly as they are: the same index, the same view list, and the same thumbnail, origin and type lists. `reportClick()` still runs first. The position each listener captures stays the same, so the single-image branch still opens at 0 and the loops still open at `i`.

The rename has to reach every caller together, or the build breaks. Besides this file, that means `SpecialImageLayout`, `SpecialSquareLayout`, `SGRichTextView` and `LayoutDataHelper`. Two of those also use other `setData` overloads: a tapped view with a view list and a URL list, and a single view with origin and source URLs plus a `-1` flag. The builder itself, and any other callers, still need a look so that no `a` reference is left behind. A test should confirm that tapping image `i` in each grid size starts the preview with index `i` and the same four lists. It should also confirm that the single-image path starts at 0.